Pressing dialer keys quickly, so that a key sound starts while the previous one is still playing, leaves the phone with the wrong music volume and ringer mode afterwards. A phone set to vibrate can also come back in a different ringer mode even after a single key sound. After any sequence of key presses, the music volume and the exact ringer mode the user had before the first press should be restored once the sounds finish.

Right now each key sound reads the music volume into a final local, checks silent mode into `mute`, and may turn silent mode off before playing. Its `onCompletion` then puts back that local volume and calls `setSilentMode(context, mute)`. When two sounds overlap, the second press reads the volume and silent state after the first press has already changed them. If the second finishes last, it "restores" the altered values. And `setSilentMode` only carries the yes-or-no of `mute`, so it probably cannot bring back vibrate mode exactly.

I'll keep a count of sounds still playing, plus the saved volume and ringer mode, as fields on the instance. The first press, going from zero, reads `getStreamVolume(STREAM_MUSIC)` and `getRingerMode()`. Every completion decrements the count, and only the last one restores, using `setRingerMode` with the saved mode instead of `setSilentMode`. A per-press restore cannot work whatever it saves, because a later press only ever sees the state the earlier one changed. The count assumes `onCompletion` runs once for every start. Whether a failed prepare or an error path can skip it and leave the count stuck needs a look.

The dialer test should set vibrate mode and a music volume of 3, then press a key twice while the first sound still plays. After settling, it should see volume 3, vibrate mode and the 30 ms vibration. The player count and input text expectations go up to match the extra press.